The binding classes look up their child views through project-local helpers such as views.ViewFinder and util.ViewFinder instead of the standard AndroidX view-binding lookup. The lookup should behave the same everywhere and lean on the supported library, not on scattered helpers that are hard to maintain.

Right now SimpleWebActivityBinding bind finds the toolbar and the wv web view with ViewFinder.findChildView(rootView, id). It casts each result to ThemeToolbar or WebView and breaks out of missingId when the result is null. Other binding classes use util.ViewFinder.findChildViewById or an unclearly named p5.a_2.n for the same job. Some of them also implement RootHolder or a_2 instead of ViewBinding. I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById and dropping the helper import. That keeps the existing missingId flow and the casts intact. I am not adding a new shared helper, because that would just repeat the current problem.

Where a class implements something other than ViewBinding, I switch it to ViewBinding and rename its root accessor to getRoot. This class already implements ViewBinding, so only its lookups and imports change. The project needs the androidx viewbinding dependency, and the old helpers probably need a check for remaining callers. A test should inflate simple_web_activity and check that bind returns both views. Once a child id is removed, the same test should check that bind reports the missing toolbar or wv id.